Six of the lookup methods on the annual pay-calendar detail DAO (`busquedaPor15Na`, `busquedaPorFechaSimulacion`, `busquedaPorFechaAplicacionReal`, and the three `busquedaApartir…` variants) claim to return calendar header (`CalAnualOd`) rows. Their queries actually select detail (`CalAnualOdDet`) rows. The interface documentation repeats the wrong claim. Callers that trust the declared type can fail at runtime when they treat the results as headers. The declared results and the documentation should say truthfully that these methods return detail rows, as `buscarFechasPaqueteOD` already does, so the compiler checks callers against what they really get.

Each of these six methods in `CalAnualOdDetDAO` builds a query of the form "select calAnualOdDet from CalAnualOdDet calAnualOdDet where …" and hands it to `executeFindQuery`. Some filter on `quincena`, some on `fechaAplicacionReal`, some on `fechaSimulacion`, either by equality or by `>=`. The elements coming back are therefore `CalAnualOdDet` entities. Yet the methods are declared as `List<CalAnualOd>`, and the interface `ICalAnualOdDetDAO` carries a comment saying the six queries above `buscarFechasPaqueteOD` return `CalAnualOd` rows. That comment contradicts the query text. This probably compiles only because `executeFindQuery` hands back a list whose element type is not checked against the query. The mismatch then surfaces as a class-cast failure wherever a caller reads an element as a header.

I could leave the signatures alone and rewrite the queries to select `CalAnualOd`. That would be wrong for this DAO: it is the detail DAO, the fields being filtered belong to the detail entity in these queries, and `buscarFechasPaqueteOD` in the same interface already returns `List<CalAnualOdDet>`. The honest fix is to make all six signatures, in both the interface and `CalAnualOdDetDAO`, return `List<CalAnualOdDet>`. Once nothing in either file references `CalAnualOd`, its import can go. I'll also drop the misleading comment rather than reword it, because the signatures now speak for themselves. The query strings and the quote escaping on the string parameters stay exactly as they are.

What else has to change: every caller of these six methods still needs a look. Anything that assigns the result to a `List<CalAnualOd>` or iterates with a `CalAnualOd` loop variable will now fail to compile. That is the point, since those sites were already broken at runtime. Each one has to be fixed to work with detail rows, or pointed at the header DAO if it really wanted headers. Any mocks or stubs of `ICalAnualOdDetDAO` in tests will need their return types adjusted too.

A test should run each of the six methods against a small fixture with a few detail rows. It should cover both the exact-match and the `>=` forms on `quincena` and the two date fields, and assert that every element returned is a `CalAnualOdDet` with the expected field values. Including a date string containing a single quote would confirm that the escaped parameters still produce a valid query.